The login screen calls its third-party libraries through short names that are hard to read: the permissions helper, the QQ SDK (`d_2`, `c_2`, `a_2`, `e_2`), the user-info class, and the helper that signs in to the IM service after login. Nobody can tell what `o`, `R`, `f`, `j` or `e.c` do without digging. The calls also probably don't match the libraries' published APIs. The screen should use the libraries' documented class and method names while keeping exactly the same behaviour for permissions, QQ login, WeChat setup and IM sign-in. This makes the code readable and maintainable, and lets it build against the declared dependencies.

At present the activity refers to its dependencies through opaque identifiers. It asks for permissions with `new b_2(this).o(...).R(...)`. It creates the QQ client with `com.tencent.tauth.d_2.b(appId, context)`. It logs in with `mTencent.f(this, "all", listener)` and stores the token with `j` and `i`. It builds a `d.g.a.a_2` around `mTencent.d()` to fetch the user profile. On failure it reads `e.c` from an `e_2` error. After a successful account login it decrypts the IM password and hands it to `com.calnelio.nim.a.a_2.a(...)`. I can't tell from the names what any of these do, and they probably don't resolve against the permissions and QQ SDK artifacts the project declares.

The need is to express each call in the library's own vocabulary. For the permission flow that means `RxPermissions`, `request` and `subscribe`, and the existing true/false/error handling stays as it is. For QQ, `d_2` becomes `Tencent`:
- `createInstance` replaces the factory.
- `login` starts the flow.
- `setOpenId` and `setAccessToken` store the result.
- `getQQToken` feeds `com.tencent.connect.UserInfo`, whose `getUserInfo` replaces `i`.
- `onActivityResultData` forwards request codes 11101 and 10102.

The listener types become `IUiListener` for the field and `DefaultUiListener` for the anonymous implementations. The error type becomes `UiError`, and the toast shows `errorDetail` instead of `c`. I have to be sure each mapping is the real one and not just a plausible guess. In particular, `f` versus `login` and `i` versus `setAccessToken` need checking against the SDK's signatures and argument order, since a wrong match would still compile in places and fail at runtime.

I could wrap these libraries behind thin project-level adapters instead. But the short names are already spread across other screens. The pop-up file is moving to `XPopup.Builder` and `DataBindingUtil.bind`, and the profile screen to `EasyPhotos`. Naming the real APIs directly keeps every screen consistent and avoids another layer. The IM sign-in is the one place that goes through project code: it becomes `im.ImLoginKit.getInstance().login(this, userId, pwd, null)`. I need to confirm that the fourth argument is an optional callback, and that passing null keeps today's fire-and-forget behaviour. The surrounding try/catch still swallows decryption or login failures exactly as before.

The ordering matters. `mTencent` has to exist in `onCreate` before any QQ click, because `clickCheck` and `qqLogin` use it without a null check, and the factory call stays at that point. `loginListener` is still assigned only inside `qqLogin`, so `onActivityResult` passes whatever it holds, including null before the QQ button has ever been used; the renaming doesn't change that. The progress dialog is still dismissed in both the profile `onComplete` and `onError` paths, and in the outer `onError`.

Beyond this file, other call sites of the same opaque classes need the same treatment. This includes any other users of the `com.calnelio.nim` helper and the remaining single-letter builder calls in the pop-up code, which still need a look. The build files must actually provide `RxPermissions`, the Tencent open SDK with `com.tencent.connect.UserInfo`, and the `im` package.

A test should pin down three things. First, the activity compiles against the declared dependencies. Second, the permission request still sets `havePermission` on true and calls `showPermissionDialog` on false. Third, a QQ login round trip stores the openid and token, fetches the profile and dismisses the dialog on both success and error, and forwarding only the two request codes reaches `onActivityResultData`. A further check should confirm that a successful account login triggers the IM login with the decrypted password.